Product thumbnails in the cart's combo/package list load through the generic image path. Merchant product pictures elsewhere in the cart, such as the company image strip, now use the merchant-specific loader. The combo items should match, so product images show consistently and correctly across the cart.

In CartListViewModel, the nested BaseQuickAdapter for combo items binds R.layout.item_combo_list. It builds each item's URL with ImageUtils.getImageUrl. That call takes the HeYing flag (isShowHeYingPic), heyingSmallImgUrl, prodNo and imgProdNo. The URL is then handed to FrescoHelper.loadImage with the trailing true flag. The company list view model is moving its product thumbnails to FrescoHelper.loadMerchantImage. Leaving this adapter on loadImage would make combo thumbnails behave differently from the rest of the cart, which is probably the inconsistency being addressed.

The smallest fix is to switch this one call to loadMerchantImage. I keep the same SimpleDraweeView, the same URL construction and the same boolean. I'm not changing getImageUrl or adding a wrapper, because the URL choice is unrelated to the loader. I should still check that loadMerchantImage takes this same signature and handles empty or null URLs the way loadImage did. A test should confirm that combo thumbnails render for both HeYing and regular products.